The channel list screen rebuilds its channel list on every recomposition, either re-running the name search or re-filtering the whole catalog by category. The clock ticks every half minute and other state changes also recompose the screen, so large catalogs do this redundant work repeatedly. The list should only be recomputed when its inputs actually change.

Right now `channels` is a plain expression in the composable body. When `searching` is true it builds a `RowSearcher` over `catalog.channels` and searches by `NamePropertyReference.NAME`, or yields an empty list for a blank query. Otherwise it filters `catalog.channels` by `categoryId`, keeping everything when `categoryId` is empty. Every recomposition redoes this. That includes the ones driven by the `now` clock state a few lines below, which only affects the guide's timing, not which channels appear.

I'll wrap the computation in `remember` keyed on `catalog`, `categoryId`, `searching` and `query`, since those are exactly the values it reads. I prefer this to `derivedStateOf` because none of these inputs are snapshot state read inside the block that needs tracking. `searching` and `query` come from `rememberSaveable` state, but they are read in the composable body and passed as keys. The blank-query behavior and the unchecked cast stay unchanged. One edge case: if `catalog` is mutated in place rather than replaced, the key won't change and the list goes stale. That probably needs a look at how the catalog is updated. A test should check that changing any of the four keys updates the list, and that a clock tick does not rerun the search.